The ViewBinding classes for the VOD right-side adapter's view holders do their view lookups through a helper, c.c.c_2, whose purpose is unclear. They already implement ButterKnife's Unbinder, yet they skip ButterKnife's own runtime lookup. That makes the screens using these holders harder to build and run, for example under Robolectric. I want these bindings to use the standard ButterKnife lookup, binding the same fields to the same view ids as today. A missing required view should still fail with a message that names the field.

Today the constructor of VodAllDataRightSideAdapter$ViewHolder_ViewBinding assigns each holder field by calling c_2.c(view, id, "field 'X'", Type.class). The fields are SeriesName, Movie, MovieImage, cardView, tvStreamOptions, ivFavourite, cv_rating, tv_rating, tv_cat_countlock and llMenu. The class implements butterknife.Unbinder, so it is plainly ButterKnife-style binding. The one thing outside ButterKnife is the lookup, which goes through an import from the package c.c whose meaning is unclear to me. The sibling ContinueWatchingViewHolder binding has exactly the same pattern.

The need is to make these bindings depend only on ButterKnife's runtime. Then the view holders resolve cleanly wherever the app is built and started, including in a Robolectric run that launches manifest activities and walks their views. The c_2.c calls take the same four arguments that ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class<T>) takes. So the fix is a one-for-one swap: import butterknife.internal.Utils and call findRequiredViewAsType in each assignment, keeping every id, description string and target class exactly as it is.

I prefer this to writing a local lookup helper or keeping c_2. The binding class already uses ButterKnife's Unbinder, so ButterKnife's own Utils keeps everything to one library. Its behaviour for a required view is also well defined. It throws an IllegalStateException naming the description when the id is missing, and it fails the cast when the view is of the wrong type. A hand-rolled helper would have to reproduce that contract. Still needing a look is whether c_2.c behaves the same way for a missing view. Swapping should not quietly turn a soft failure into a crash on screens where some ids are absent from a layout.

Beyond this file, the ContinueWatchingViewHolder binding needs the same swap. That includes its ll_pb_recent_watch and pb_recent_watch fields, which stay bound separately. Other *_ViewBinding classes in the project probably use c_2 too and should be checked, so the helper can eventually go. The unbind logic in these classes does not use the lookup, so I expect it to stay as it is, but I'll confirm.

A test should inflate or launch a screen that uses VodAllDataRightSideAdapter and construct both bindings against a real item view. It should check that every field is non-null and of the declared type. A second check should bind against a view missing one id and assert that the failure message contains the matching "field '…'" text.